The ad consent code calls the consent library through short, meaningless names like e(), g(), b(), l() and j(). That makes the consent and EEA-location logic hard to read and check. It should use the library's descriptive method names, with ad-request behaviour unchanged.

In BannerAdLoader, the branch that builds the banner request calls ConsentInformation.e(context).g() to decide whether to look at consent, then .b() to read the status. The comment there just says "when g() is true". Nobody reading it can tell that this is the EEA-or-unknown location check. The same opaque calls are in AdsManager and ConsentUpdateListener, where the listener callbacks are a and b and the form listener is g. So I am moving every call site to the library's real API: getInstance, isRequestLocationInEeaOrUnknown, getConsentStatus, setConsentStatus, requestConsentInfoUpdate, withListener, and the named listener callbacks.

In this file it is a pure rename. The PERSONALIZED branch, the setNotifyEnabled call and the fallback to a plain request all stay as they are, and I'm rewriting the comment to name the condition. Because the overridden callbacks change name too, every implementer has to switch together, or the interfaces will not compile. The other call sites still need a look. A test should check that the request type is the same for PERSONALIZED, NON_PERSONALIZED and out-of-EEA cases.